In the main HR screen with four tabs, the fragments built for My Connections, Find Connections, Hot and My Center are not stored in the activity's own fields for them. Any code that goes through those fields probably finds nothing. All four tab pages should be reachable there and show in the pager.

Right now the setup loop in WeiboHRFragmentActivity runs over four indices. Each case builds a new MyConnectionsFragment, FindConnectionsFragment, HotFragment or MyCenterFragment into a local `fragment` and then breaks. The activity probably declares the matching fields myConnectionsFragment, findConnectionsFragment, hotFragment and myCenterFragment, but the loop never assigns them. Whatever reads those fields, such as the pager adapter or tab handling, would then get null. I still need to check where they are read. The simplest fix is a chained assignment in each case, so the same instance goes into both the local and the field. I avoid building a second copy, since two instances of one tab would split state. The default branch and the loop bounds stay as they are.

A test should confirm that after the activity starts, the ViewPager with id content holds 4 children.